Two problems in the SDK core. When an application listener asks for a startup delay through waitTime(), the delay never completes and the "waitTime()完成" message is never logged. And when a login result arrives but the channel has no platform login to verify it, the game is still told the login succeeded with a placeholder test token. The delay should simply happen. An unverified login should reach the game as a failed login.

In the SDKApplicationListener path, YHSDK calls applicationListenerProxy.wait() with the parsed waitTime value. Object.wait needs the caller to hold that object's monitor. Nothing around this call appears to take it, so the call probably throws IllegalMonitorStateException, and the completion log never runs. We don't want any wake-up here, only a pause for a fixed number of milliseconds, so Thread.sleep is the right call. Wrapping the call in a synchronized block on the proxy would also stop the exception. But it would take a lock on a third-party listener for no reason, and an unexpected notify could cut the wait short. Parsing stays the same, so an input that is not a number still fails in the same way.

In both onLoginResult overloads, when isUserSupport("login") is false, the code logs "通过验证" and sends a UToken with suc set to true, user 54 and "testToken54". That hands an unchecked login to the game as if it were checked. I am changing the log text to "未通过验证" and setting suc to false, while still sending the token so the game gets a result.

A test should check that onAuthResult receives a token where isSuc() is false. It should also check that getSDKUserID() stays null, though that depends on how failed tokens are handled elsewhere and needs a look. For the wait fix, a test should run SDKAppAttachBaseContext once and check that the completion message is logged exactly once.